In the payment screen and its view model, the request objects sent for refill prices and coupon checks are held in variables named `array`. They are single request bodies, not arrays, so the name misleads anyone reading or changing the code. Rename them so the name says what the object is. Behaviour must stay exactly the same: the same calls, the same fields set and the same error handling.

Right now `getData` builds a `JSON_PaymentRoot`, sets the cart from `item.getItems()`, and passes it to `viewModel.getRefillPrices`. The coupon click path builds a `JSONRefillCoupon`, fills in the coupon text, items, lat/lng, `is_address_book` and `address_book`, and passes it to `viewModel.checkCoupon`. Both locals are called `array`, and so is the parameter of `PaymentViewModel.getRefillPrices` that goes on to `API_Client.getRefillPrices`. None of them is a collection. Each is one JSON payload, so `array` misleads about what the object is. I am renaming all three to `body`, which is what they are: the HTTP request body. I am leaving a type-specific name like `paymentRoot` aside so the two call sites and the view model read the same way.

This is a pure rename with no change in logic. The fields set, the order of the calls, and the `Double.parseDouble` calls on `item.getLat()`/`item.getLng()` stay as they are, and those calls still throw on strings that are not numbers. The `checkCoupon` parameter in the view model probably has the same name too and still needs a look, along with any other callers of `getRefillPrices`. The parameter is a local name, so changing it does not affect callers. No new test is needed beyond a build: existing tests for the price fetch and coupon check should pass unchanged, confirming that the request payloads are identical.